The push-notification service is hard to read because many of its local names say nothing about what they hold. A parsed message is called "object", a list of transaction codes is "integers", every local broadcast intent is "registrationComplete" even though none concerns registration, the pending intent is "pi", loop items are "s", and the token request body is "mFirebase". The channel setup is also marked with a bare API level number. I want clear, descriptive names throughout so the notification code can be maintained safely. Nothing the app does should change: every broadcast, extra, flag and request must stay exactly as it is.

Right now the service parses the FCM "data" entry into a JSONObject named object and pulls "payload" from it. For successful transaction notifications it builds a List<Long> named integers holding payload.getLong("kode") and serialises it with Gson into the "id_trx" extra. This happens for both the PrepaidReceipt and SplashScreen tap intents. The local broadcasts for trx success, trx failure and chat all use a variable called registrationComplete. sendNotif keeps its PendingIntent in pi, the inbox-line loops name each NotificationGroup s, setupChannels carries @TargetApi(26), and the token sender builds a FirebaseBody called mFirebase. None of these names is wrong, but several are misleading. registrationComplete reads like leftover registration code, and integers describes the element type rather than what the values mean.

My plan is to rename them in place. object becomes data, which matches the JSON key it comes from. integers becomes transactionIds, since the values are transaction codes sent as id_trx. registrationComplete becomes broadcast, pi becomes pendingIntent, the loop variable becomes notification, and mFirebase becomes firebaseBody. For the annotation I'll use Build.VERSION_CODES.O, which is the constant for 26, so the lint meaning stays the same and the code now says which release it means. I'm not restructuring anything else. The type mismatch on id_trx stays as it is. It is a long in the success broadcast and a JSON array string in the tap intents. Changing that would break receivers, and the existing comments already warn about it. The same goes for kode being read with getLong in the chat broadcast and with getString for the Chat tap intent.

The spot that needs care is broadcast inside the switch. In the trx case the variable is declared inside the braces of the if and else branches. In the Chat case it is declared directly in the switch body, so its scope runs to the end of the switch. That is the same layout registrationComplete already had. The Chat declaration comes after the trx blocks, so the earlier inner declarations don't collide with it. I should still check that no case after Chat declares another broadcast, and that no field named broadcast is being shadowed in a confusing way. In the same way, I need to confirm that nothing else in onMessageReceived already uses the name data, because a clash there would not compile.

All string literals must stay byte-for-byte the same. That covers the broadcast actions such as data_mpn_broadcast_trx_sukses, data_mpn_broadcast_trx_gagal and data_mpn_broadcast_chat, and the extra keys message, id_trx, kode, title, msg, grup and grup_id. The PendingIntent flags and request code must also stay the same: FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and later, FLAG_UPDATE_CURRENT before that, with NOTIFICATION_ID as the request code. The channel ID market_pulsa, the inbox-style grouping for BERITA and CHAT, and the updateFirebase call are all untouched apart from the name of the body argument. The createCall anonymous class captures firebaseBody, so it has to remain effectively final, which it is.

Nothing outside this file depends on these names, because they are all locals or parameters. The same kind of naming cleanup is going into other helpers at the same time, so this service will match them.

For verification, the service must compile and notifications must behave identically. A test should pin down that a successful trx payload produces a tap intent whose id_trx is the JSON array of the kode value. It should also check that the success broadcast carries id_trx as a long, and that a chat payload broadcasts kode, title, msg, grup "CHAT" and grup_id 2341. Finally, sendNotif should still attach a pending intent keyed by NOTIFICATION_ID.